The pay, recharge and product screens register their broadcast receivers with the export flag from Android 13. Some calls have no version check, so they probably fail on older devices or against the SDK level the project builds with. Every screen should register its receivers one common way, so the app builds and the pay, coupon and live-product broadcasts arrive on every supported Android version.

Right now BuyActivity and ProductLiveActivity check Build.VERSION.SDK_INT against TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED on newer releases and fall back to the two-argument registerReceiver on older ones. RechargeActivity and ProductMasterActivity pass the flag with no check at all. The three-argument overload and the constant probably do not exist at the SDK level this project compiles and runs against, and that inconsistency is likely what breaks things. One option is to add the version guard to the unguarded screens, but that still depends on the flag being available when compiling. I am going with the two-argument registerReceiver everywhere instead, because it works across the whole supported range with no branching.

Once the guards are gone, the Build and Context imports in these activities may no longer be needed, and that still needs a look. The comment in ProductMasterActivity that calls the receiver not exported would become wrong, so it needs to change too. Other activities probably register receivers the same way, so I have to find and update them as well. A test should check that PAY_SUCCESS, PAY_CHECK, ACTION_CHOOSE, CHANGE_TO_PLAY and ACTION_EXCHANGE_SUCCESS still reach their receivers on both old and new API levels. It should also check that CONNECTIVITY_CHANGE still reaches ProductLiveActivity.